The customer screen builds its click and text-change callbacks from a set of small action classes (account click, add, transfer, change, pick, and the six customer-form field setters) whose names overlap with near-identical classes on other screens. Those classes are being merged into a shared, consistently named set used by the orders page, the invoice page and other screens. The customer screen has to use the shared classes so the project builds. Every callback must behave exactly as it does now: same target state, same variant, same remember behaviour.

Right now the customer screen builds each callback inside a remember block and casts it either to g3.a_2 for no-argument clicks or to g3.c_2 for one-argument value changes. The account row uses AccountAction(account, mainState, 2) and is rebuilt when composer.f(account) reports a change. Add and transfer use StateClickAction on actionState and formState with variants 21 and 22. Change and pick use StateSwitchAction on actionState with variants 23 and 24. The name, phone, Instagram, city, address and postal fields each use PersonFieldSetter on formState with variants 7 through 12. Each class chooses its body from that trailing integer, so the integer matters as much as the class.

The shared set works out like this. The no-argument click on a state becomes StateSetter, the switch-style action becomes StateResetAction, the one-argument field setter becomes StateSetter2, and the account action becomes WalletActionTask. The other screens move the same way. The orders page's search setter goes from StateSetter to StateSetter2 and its "all" chip from StateAction to StateResetAction. ScreenContent's StateClickAction becomes StateSetter and its StateButtonAction becomes StateResetAction. So I only change the class named at each construction site. Constructor arguments, variant numbers, composer.V group keys, the composer.f(account) key check and the casts all stay as they are.

I considered keeping thin per-screen wrappers that forward to the shared classes, which would keep the old names working. I am not doing that. The point is one set of classes, and wrappers would keep the duplicate names around and invite more of them. A direct rename at each call site is small and easy to review.

The risky part is that the name StateSetter is being reused. On the orders page it used to mean a one-argument setter cast to g3.c_2. After this work it means a no-argument click cast to g3.a_2, and the one-argument setter is StateSetter2. If any site is updated out of step, it can still compile against the wrong class and then fail at the cast when the remember block first runs. I need to check each site on this screen: StateSetter only where the result is cast to g3.a_2 (add, transfer), and StateSetter2 only where it is cast to g3.c_2 (the six fields). I also need to confirm that StateResetAction and WalletActionTask have variants 23, 24 and 2 with the same bodies the old classes had. That lives in the shared classes, so it still needs a look there rather than an assumption.

The remember blocks themselves are not changed. The ones keyed only on the empty sentinel remain keyed that way, and the account callback is still re-created when the account changes. The comment above the add action, which says the transfer action and the form setters follow the same pattern, stays accurate because the pattern does not change. Any other screens that referenced the old class names also have to be updated in the same pass, or the build breaks.

A test should render the customer screen and drive each callback. Clicking the account row should run the wallet/account path for the current account. Add and transfer should flip the same state they flip today. Change and pick should act on actionState. Typing into each of the six form fields should update only its own field in formState. That catches both a swapped variant and a wrong-arity class that would fail at the cast.